The reward collector menu's open method and the reward-data item loading carry throwaway local variables that only alias or pass along a value once. Having two names for one inventory makes it look as if separate inventories exist and hides what the method actually does. Tidy this code so it reads directly, with no change to what players see or can claim.

In RewardCollectorUI.open, the new inventory is stored in a local i and immediately assigned to the field inv, so both names point to the same object. The item loop builds a local ItemStack is from item.getItemStack(true).clone() only to pass it to the ItemBuilder constructor. The final i.setContents(inv.getContents()) therefore copies an inventory's contents onto itself. I plan to assign the created inventory straight to inv, build the ItemBuilder from the clone inline, and call setContents on inv. Once is is gone, this file probably has no other use of ItemStack, so its import can go; I'll confirm the compiler agrees. The clone still has to stay. The comment relies on the displayed stack being a copy with the lore addon, while the claim path fetches the item again with false.

RewardData gets the same treatment: the int i parsed from each auction-items key is used once, so I parse it inline inside new AuctionItem. The remaining self-copy through setContents is now obviously redundant. It is worth a separate look, but I am not changing it here. Behaviour should be identical. A test can open the menu for a player with rewards and check the title and size (9 × reward_menu_rows), the background slots, and that each reward's name and lore addon appear in the first empty slots. It should also check that loading from the auction-items section still yields one AuctionItem per key.